The search screen's spinner, which chooses what kind of search to run, is named in code as if it picked a marital status. Its adapter local also has a numbered, TV-show-specific name, even though it serves every search type. The names say nothing true about what the control does. That misleads anyone who reads MoreActivity or the tests that drive it through its public field. The naming should describe the control's actual purpose, with no change in behaviour.

In MoreActivity, the public field maritalStatusSpinner holds the AppCompatSpinner looked up by R.id.id_edit_personal_information_marital_status. It is filled from R.array.merital_status through a local adapter called tvShowSearchSpinnerAdapter1. It gets a MoreSearchTypeSpinnerListener, and the comment beside it already says that picking an entry is handled by that listener, which gets this activity. So the field and the adapter local are misnamed: the control is the search type selector. I'll rename them to searchTypeSpinner and searchTypeAdapter.

I'm limiting this to Java identifiers. Renaming the layout id and the string-array resource would make the names consistent everywhere, but it touches XML and resources, which widens the change. The array entries are probably the search type labels, but I should check them before renaming anything there. The view id, array reference, item layouts, listener wiring and setup order all stay exactly as they are. Runtime behaviour is therefore identical.

The field is public, and BrowseTest reaches into it. Its search helper calls setSelection(type) on the spinner, and enterKeySearchesOncePerPress calls setSelection(1). Both have to move to searchTypeSpinner in the same change or the tests won't compile. I still need to search the rest of the project, including the listener and fragments, for other uses of maritalStatusSpinner. No new test is needed. The existing BrowseTest cases already pin the behaviour: selecting a type, entering a query, and getting results or exactly one search per Enter press. Once they compile and pass against the new name, that is enough.